The price label field in the video hot-up screen is named with a typo ("Pirce"), and the goods hot-up screen has the same misspelling. It makes the code harder to search and read, and easy to copy into new code. Please correct the spelling in both activities so the field reads as "price", with no change in how either screen behaves.

In VideoHotUpActivity the TextView bound to R.id.price is stored in a field spelled mPirce. That field is assigned once in setup, and it is written in two places in the money-list handling. The first sets it to the first VideoHotBean's text once that bean is marked checked. The second updates it from the clicked bean inside onItemClick, after onMoneyChanged. Both writes are guarded by a null check. The layout id is already spelled correctly, so only the Java identifier is wrong. The fix is a plain rename to mPrice at the declaration, the findViewById assignment and each guarded use. The null guards and the order of calls stay as they are.

GoodsHotUpActivity copies the same pattern with the same misspelled field, so I'm renaming it there in the same change to keep the two screens consistent and to leave no stray mPirce. It is a private field, so nothing outside each class should refer to it. A project-wide search for "Pirce" is still worth doing in case some other class or resource picked up the spelling. No new test is needed for behaviour. A clean compile confirms no reference was missed, and a quick check that the price label still updates on first load and on item click is enough.